Some assertions in the online executor tests check the wrong thing. In two places, a block that verifies the tenth parsed record reads the yield and the flag from the first record instead. The 7601 balance query test also expects an amount and card number that probably do not match the response the test data returns. The assertions should check the intended record and the intended values, so that the tests really confirm the parsing.

The tests in TestDefaultOnlineExecutor walk through sub10 field by field: total, order number, pId, input and release dates, amount. Yet the yield check calls sub1.getYield() and the flag check calls sub1.getFlag(). These are copy-paste slips. The tenth record's yield and flag are never verified, and the first record's values get checked a second time. That can pass even when sub10 is parsed wrongly. I point both assertions at sub10 and keep the expected values, 12.00000 and TrxType.ORIGIN. I keep them rather than delete them because the block is meant to cover every field of that record. One risk: if sub10 does not really carry those values in the fixture, the test will now fail. I need to check the fixture data for that record instead of trusting the old numbers.

For the 7601 query, the test expects 10.01 and card 6212461390000000036. Those look like they belong to a different account than the one req1 asks about. The expectations that fit the response for this request are probably an amount of 80000000.01 and card 6212461200000000193. I still need to confirm that against the test data before I change them. The currency check of 156 stays as it is. The large amount is also worth pinning down, because it shows the value is parsed as a BigDecimal with both the integer part and the cents kept. The companion test classes are getting similar tidying in the same pass.